When the Shop screen's location-permission explanation is still up and the system destroys the activity, for example on a rotation, the dialog is left behind. It stays attached to the dead screen, and the shared dialog helper keeps a reference to it. The explanation should close together with its screen, and the helper should hold no stale dialog afterward.

LocalTackleShopDialog is a singleton. Besides its stack of dialogs, it has an instance field `dialog`. The progress and custom dialog methods assign each new dialog to that field, and dismissDialog assigns the popped dialog to it too. So even after a dialog is popped, the singleton still points at it, and through it at the activity that built it. The field has no reason to outlive a single call. I'm making it a local in each method, which leaves the stack as the only place the helper keeps dialogs.

That alone doesn't close the explanation. LocateShopFragment also needs an onDestroy that calls dismissDialog with its activity before calling super. On a rotation-style destroy, isFinishing() is probably false, so the isShowing() check lets the dismiss go ahead. One thing still needs a look: dismissDialog pops whatever is on top of the stack, so it matters whether another dialog could be above the explanation at that point. The test should open Shop, refuse the permission once, wait for the explanation, then drive pause, stop and destroy through Instrumentation and assert the explanation is no longer showing. The existing shop test can share the same helper for opening the explanation.